In the topic admin/member screen, the code that handles a page of followed users keeps that page in a local named `arrayList`. The name says nothing about what it holds, and it sits right next to `arrayLists`, the list of section beans, so the two are easy to mix up. Give the local a name that says it holds the follow users. Behaviour must not change.

When a `TopicMemberUserBean` arrives, the handler reads `getFollow_user()` into a local called `arrayList`. That local is used three times. It is checked with `EmptyUtils.isEmptyList`, it is passed to `listBean.setUserBeanList`, and its last element's `getUser_id()` becomes `lastUserId` for the next load-more. A few lines later `arrayLists` is declared to hold `TopicUserListBean` sections. The two names differ by one letter but hold different element types. That invites a mistake, and the paging cursor is the most fragile spot: taking `lastUserId` from the wrong list would break load-more.

I am renaming the local to `followUsers`, after the getter it comes from, and updating all three uses. I could rename `arrayLists` instead, but the users list drives the cursor, so giving it the clear name helps most. Nothing else references this local, and its type stays `List<TopicUserBean>`, so no other code needs to change. The empty-page path, which leaves `pageNum` and `lastUserId` unchanged, stays exactly as it is. A test should confirm that a non-empty page still sets `lastUserId` to the last user's id and increments `pageNum`, and that an empty page leaves both unchanged.